In the multi-language settings screen, the method that builds the list of language items uses the vague names `str` and `s` for the language array and its loop variable. Rename them so a reader can tell at once that the loop goes over the available languages.

Right now `getItemBeanList` loads `R.array.array_langs` into a variable called `str` and loops over it with `s`. For each entry it builds a `CmListItemLayout.ItemBean`, sets `textLeft` to the entry and `checkboxRight` to true, and adds it to the list. The names say nothing about what the data is, even though the resource name shows these are language labels. That makes the method harder to skim than it should be.

I will rename the array to `langs` and the loop variable to `lang`, and leave everything else alone. The resource lookup, the order of items, the checkbox flag and the returned list all stay exactly as they are. Both names are local to this method, so nothing else in the file or the project needs to change. No new test is needed, because behaviour is untouched. If a test already checks that the item texts match the array in the same order, it should still pass.